After a new clue is saved successfully on the add-clue screen, the screen closes but the clue list probably does not refresh to show the new entry. The list should refresh with the new clue and then the add screen should close.

Right now the observer on viewModel.addClueResponse dismisses the loading dialog, shows the "新增成功" toast, calls onBackPressed on ClueActivity, and only then calls refreshClueList. Once onBackPressed pops this fragment, it is no longer attached, so the `activity` reference is probably null. The cast `(activity as ClueActivity)` used for the refresh call then fails, and the list never gets refreshed. The comment above the observer describes that close-then-refresh order, so it needs rewording too.

The simplest fix is to swap the two calls: refresh the list while the fragment is still attached, then close the screen. I could grab the activity once into a local at the top of the observer instead, but that would keep a dangling reference across the pop, and the order itself is the real fault. A test should save a clue, then check that no crash occurs, the list shows the new clue, and the add screen is gone.